The per-app VPN sheet has a row for password protection on the local proxy, but tapping it does nothing. Tapping that row should switch the local proxy's password protection on or off, the same way the system-apps row flips its setting.

SheetCloser is a Function0 that dispatches on its kind field. Kind 27 toggles state between ProxyMode.PROXY and ProxyMode.BYPASS, and kind 28 negates a Boolean held in state. Any other kind falls through and returns without touching state, so the row wired with kind 24 has no effect. The password-protection setting is a plain on/off Boolean, just like the system-apps visibility. So I can let kind 24 share the existing negation branch rather than write a separate branch that does the same thing. I also need to update the class comment to describe kind 24.

The cast to Boolean assumes the state object given to a kind-24 closer holds a Boolean. Wherever the sheet builds that row, it probably needs to pass the password-protection state, and I should check that in the other files. Kind 29 stays unhandled. A test should create a closer with kind 24 over a Boolean state, invoke it twice, and check that the value flips and then flips back. It should also confirm that kinds 27 and 28 still behave as before.